The timeline loader's naming says one thing and does another. Its grouping map, its ordered key list and the local key variable are all named after channels and channel logo URLs. Yet the entries are grouped under a channel's group label, and the exclusions compare that key with labels like "sky", "mediaset premium", "sky primafila" and "rsi". The variable that holds the decrypted response is also called "encoded". Anyone reading or testing this code is steered toward the wrong idea of what the keys are. The names should describe what the code really does, and behaviour must not change.

Right now the parse step rebuilds two statics from scratch: a HashMap called timelinesByChannel and an ArrayList called channelNames. For each accepted entry it takes a key from channel.getLogoUrl() and stores it in a local called channelLogoUrl. The entry is filed under that key in response order. If the channel is a favorite, the same ProgrammaTVTimeline instance also goes under the favorites group name. The key is appended to channelNames once, in first-seen order, and the favorites name goes first when there are favorites. getTimelines looks keys up in the map, and its doc comment says the key is "a channel's logo URL value".

The names mislead because of how the key is actually used. The exclusion check compares it against "sky" as a prefix and against "mediaset premium", "sky primafila" and "rsi" as exact, case-insensitive matches. Those are group labels, not URLs. The field comment already calls the list "Group keys", and the map comment already talks about groups of channels. So the value behaves as a channel group, and the names are the only part that disagrees. I'll rename the map to timelinesByGroup, the list to groupNames and the local to group. I'll reword the getTimelines doc and the grouping comment to match.

I'm leaving the accessor channel.getLogoUrl() alone. Its name is probably just as misleading. But it belongs to the channel type, which other code likely uses, so renaming it needs a separate look at its callers. For now the local will read as group = channel.getLogoUrl(). That keeps the lookup exactly as it is and only changes what this class calls the result. Nothing about key computation, exclusions, ordering or the favorites handling changes. The same string goes into the same map in the same order.

In the response callback, the result of PayloadCodec.decryptPayload is stored in a variable named encoded, which is the wrong way round. It becomes decoded. While I'm there, the debug Log.d call calls toString() on something that is already a String, so I'll pass it directly. The null guard stays. So do the existing handling for a null payload, which sets a VolleyError with "Errore dati ricevuti null", and the JSONException path. Both still leave the previously parsed timelines in place.

The statics are private, so code outside the class can only reach them through getTimelines, and the compiler will catch any miss inside the class. Reflection is the exception. The test support helper resets the map by field name with setStatic(TimelineLoader.class, "timelinesByChannel", ...), and that lookup fails at runtime, not at compile time. It has to change to "timelinesByGroup" together with this rename. I should also search for any other string reference to channelNames or timelinesByChannel, in tests or elsewhere.

Since behaviour stays the same, the existing tests for grouping, exclusions and favorites ought to pass unchanged once the helper is updated. A useful check is that the reset helper actually clears the renamed field. A test could parse a response, call the reset, and confirm getTimelines returns null for a key that was filled before. That would catch a stale reflective name, which would otherwise show up as an error in setup. It is also worth pinning down that a favorite channel's entry appears under both its group key and the favorites name as the same instance, and that the favorites name stays first in the ordered list.